The 20-character username limit is typed as a bare literal in the registration name check and again in profile editing. If the limit changes in one place and not the other, registration and editing disagree about which names are valid. Both screens should share one authoritative limit.

In RegistrationNamePresenter, the username check rejects a name for size when it is empty or longer than 20, writing 20 inline. After that it applies the format rule. ProfileEditPresenter.isValidUsername repeats the same 20 in its size test. Both checks encode one rule about user names, but nothing ties the two numbers together. I want the limit to live with the User model as a named constant, and both presenters should compare against it. A separate constant in each presenter would leave the duplication in place.

Behaviour should not change. Empty names still fail size before the format check runs, and the bound stays inclusive, so names of 20 characters pass and names of 21 fail. The code comment still says "1 to 20", so it must stay in step with the constant's value. A test should pin the boundary at exactly the maximum and one over it, check that an empty name reports a size error, and cover both presenters.